The two isometric grid walks in GameMap, the tile pass and the overlay pass that only draws cells whose overlay value is not -128, are hard to follow. Their local variables have terse, cryptic names such as tx1, ty1, halftw and halfth. Nothing in those names tells a reader which value is the start of the current column and which is the position of the cell being drawn. I want both walks to use clear, consistent names so the next person touching the rendering can read them quickly. Drawing behaviour must not change at all.

Both methods walk the map the same way. They start at the screen position that toScreenX and toScreenY give for (mapWidth, 0), offset by offsetX/offsetY and dx/dy. They loop x downward from mapWidth - 1 and y upward from 0. Within a column, each row step adds half a tile width and half a tile height to the draw position. After each column, the column origin moves left by half a tile width and down by half a tile height. The tile pass culls cells against the clip rectangle cx, cy, cw, ch and draws an image or sets a clip. The overlay pass hands every cell whose overlay value is not -128 to drawSprite.

The trouble is purely readability. tx1/ty1 is the column origin and tx/ty is the per-cell cursor, but the names make them look like siblings with a typo, and halftw/halfth are easy to misread. The comment above the tile loop explains the geometry, yet the variables it talks about don't echo that explanation. Both methods share the same bad names, so both should get the same new ones.

I'll rename the column origin to curX/curY, the cell cursor to drawX/drawY, and the half-tile steps to halfW/halfH. I considered pulling the shared walk into a helper that takes a callback per cell. The code almost invites it, since the overlay method literally says it does the same walk as drawTiles. On a constrained target with plain loops and byte grids, though, adding an interface and per-cell dispatch costs more than it saves. It would also turn a rename into a behavioural refactor. A local rename keeps the risk at zero.

There are things I must deliberately leave exactly as they are. The tile pass computes the halves with a right shift and the overlay pass uses division by two. For non-negative tile sizes these agree, but I won't normalise them, since that is not what this task is about. The culling comparisons keep their current operators: drawX + tileWidth >= cx, drawX <= cx + cw, drawY <= cy + ch, drawY + tileHeight >= cy. The bounds checks of tileIndex against tileKinds and of tileType against sceneTiles stay unchanged. So do the anchor value 20 in drawImage, the setClip/resetClip calls, and the drawnCount reset. Every use of the old names inside each method has to be renamed: the initialisers, the per-column resets, the culling test, the drawImage and setClip arguments, the drawSprite call, and both increment blocks. A missed one would either fail to compile or, worse, bind to some field of the same name. I should check that the class has no fields called curX, curY, drawX, drawY, halfW or halfH that the new locals would shadow in a confusing way.

Nothing outside these two methods refers to their locals, so no other code needs to change. The explanatory comment in the tile pass still reads correctly with the new names.

Since behaviour must be identical, a test should render a small map with a known mix of negative and non-negative tile entries and overlay values, some equal to -128. It should record the coordinates passed to drawImage and drawSprite, then compare them to a baseline captured beforehand. It's worth including a clip rectangle that cuts through the grid, so the culling edges are exercised, and a map that isn't square, so mapWidth and mapHeight can't be confused.